The SM2 key factory from our JCE provider does not handle the standard encoded key specs. Handing it an X509EncodedKeySpec or PKCS8EncodedKeySpec built from an SM2 key's own encoding fails with InvalidKeySpecException. A public key whose algorithm is tagged sm2p256v1 is refused, although private keys with that tag are accepted. An encoded public key on another curve, such as P-256, is not clearly rejected as not being SM2. Finally, printing an SM2 private key writes out its private scalar. Encoded specs should round-trip, both tags should work, foreign curves should be refused, and toString should leave out the scalar.

Today `SM2KeyFactorySpi.engineGeneratePrivate` and `engineGeneratePublic` handle two spec types each. For anything else they throw "invalid KeySpec" with the spec's class name. That includes the plain encoded specs every JCE caller reaches for. The class already extends `BaseKeyFactorySpi`, which probably knows how to unwrap PKCS8 and X.509 encodings and route them back through this converter's `generatePrivate`/`generatePublic`. So instead of that final throw I let both methods fall through to the super implementation. That seems better than adding a third hand-written branch that duplicates the base class's parsing.

The converter's `generatePublic(SubjectPublicKeyInfo)` only accepts `id_ecPublicKey`. The comment says private keys also allow sm2p256v1, so the two sides are inconsistent. I accept sm2p256v1 too. `SM2PublicKey.decode` parses the whole SubjectPublicKeyInfo and looks at the curve parameter, and a bare sm2p256v1 algorithm identifier carries none. So I first re-wrap such a key as `id_ecPublicKey` with sm2p256v1 as the parameter. Then decode sees the same form it already understands. I use the raw bit-string bytes from `getPublicKeyData`.

Inside `decode`, a key whose curve is not sm2p256v1 currently falls past the branch that builds `q` without complaint. The result is probably a half-built key. I add an else branch that throws. The existing catch turns it into `InvalidKeyException`, and further up the factory should surface `InvalidKeySpecException`, which the test will check. I also drop the `S:` line from `SM2PrivateKey.toString`.

The test should pin down several things. The SM2 factory must round-trip both encoded specs back to equal keys. The converter obtained from `TaGmJceProvider.getKeyInfoConverter(sm2p256v1)` must rebuild a public key tagged sm2p256v1. An encoded P-256 key from SunEC must fail with `InvalidKeySpecException`. The private key's string must not contain its `d` in hex.